The "has this view model been started" check on BaseViewModel is a method call, isStarted(), which reads awkwardly from Kotlin. It should become a read-only property, so callers write `isStarted` and get the same start-once behaviour. The activity helpers that create view models need updating to match.

Both activity extensions, viewModelsFactory and assistedViewModel, get a view model through ViewModelLazy and call start() only when it has not already been started. The comment explains why: the store survives configuration changes, so a recreated activity can receive an instance that is already running. That guard has to stay exactly as it is. Only its spelling changes, from the call isStarted() to reading the property isStarted.

The real change is in BaseViewModel, which probably holds a backing flag that start() sets. I'd expose it as a val with a private setter or a custom getter rather than keeping both a function and a property, because two names for one thing invite drift. Every other caller of isStarted() needs a look too, including subclasses and tests. A test should confirm that a view model obtained twice from the same store, as after a configuration change, runs start() only once, and that a fresh instance reports not started until start() runs.